In the adapter's reply-name rendering, the span that colours the "回复" suffix is called redSpan, but it applies the colour R.color.back, not red. The name misleads readers about what the span does. It should describe the span's actual purpose, with no change in behaviour.

The code builds a SpannableStringBuilder from the user's account name followed by "回复". It then creates a ForegroundColorSpan from R.color.back and sets it over the range that starts at the end of the name and runs 2 characters further, with SPAN_EXCLUSIVE_EXCLUSIVE. The local variable is named redSpan, yet nothing here makes it red. That name invites someone to "fix" the colour or to assume the resource is red. Renaming it to a neutral colorSpan removes the false hint.

I am renaming only and not touching the colour resource or the offsets. The existing comment already warns that the +2 is tied to the suffix length, and that still holds. The variable is local and used in only two places, the constructor assignment and setSpan, so nothing else needs updating. Behaviour stays identical, so no new test is needed beyond the existing rendering staying the same.